Once "Erase All" is clicked in the call log window, the entry list and the table come back empty. Nothing yet checks that an erased entry can no longer be fetched by its id. A stale lookup would show deleted calls elsewhere in the app, so the test should pin this down.

The CallLogTest flow ends three calls, checks that CallLog.soleInstance().getEntries() has three items, and clicks "Erase All". It then asserts that the entry list and the table row count are both zero. But the data class keeps a separate id-to-entry map behind getEntry and hasEntry. A clear that empties only the list would pass the test while lookups by id still return old entries. So, before erasing, I grab the first entry as a CallLogEntry. Afterwards I assert that getEntry on its id returns null, which needs assertNull and the CallLogEntry import.

The lookup may run while the log is being changed from another thread. That is why getEntry and hasEntry in CallLogData become synchronized, probably to match the methods that already read and change the collections. I still need to check that the erase path clears id2EntryMap under the same lock, not just the list. Checking one id is enough to catch a map that survives the erase.